Medium-sized arc segments in the stress view get gaps much bigger than intended. Some lose half their length or more to the gap. Each gap should be the smaller of a quarter of its segment's sweep and the cap the comment describes. That way every segment keeps at least three quarters of its length.

The comment says each gap is the smaller of sweep / 4 and 10. That suggests maxGapSize / 4 is the 10-degree cap. But highGap, mediumGap, lowGap and restGap test the sweep against maxGapSize / 4, not against maxGapSize. A sweep under the cap gets sweep / 4, which is fine. A sweep at or above maxGapSize / 4 but below maxGapSize jumps straight to the full cap. With a cap of 10, a 20-degree sweep gets a 10-degree gap and keeps only half its length. The comparison is simply off by a factor of four.

Comparing sweep / 4 against maxGapSize / 4 is the same as comparing the sweep against maxGapSize. So I keep the ternary form and change only the threshold in all four lines. A sweep exactly equal to maxGapSize gives the same gap on either branch. If these values are integers, the two comparisons could probably differ right at the boundary because of truncation, but only by a rounding step. A test should check three sweeps: one below the cap (8 gives 2), one in the old bad band (20 gives 5), and one well above it (180 gives 10).